The upload module's ErrorConsumer still imports MissionListener from the old mission package and calls onMissionError. The listener now lives in the tracking package, where the error callback is onPublishError. Until this class follows it, upload stream errors are not delivered and the build breaks.

Today ErrorConsumer is a raw RxJava Consumer. It casts whatever it receives to Throwable and passes it to errorCallback.onMissionError, with MissionListener imported from com.taobao.taopai.mission. The tracking code has been reorganised: the listener type now comes from com.taobao.taopai.tracking. Other trackers are moving the same way, for example RecordTracker now calls createMonitor and ExceptionSupport. So the right fix is to repoint the import and rename the call to onPublishError, and to update the class comment to match. I'm not adding an adapter or keeping the old method name alive, because that would only prolong the old naming.

The raw cast stays as it is. A non-Throwable value would still throw ClassCastException, but this change isn't about that. I still need to check the other places in upload that call onMissionError or import the old package. A small test should pin down that accept hands exactly the same Throwable instance to onPublishError.